When an .xls workbook is loaded, its document properties (title, author, company and the like, plus user-defined custom properties) are lost, even when property parsing is switched on for the book. Saving and reopening a workbook should keep both its built-in and custom properties. Files that have no property streams should still load normally.

Today the loader creates a BiffWorkbookReader, calls readWorkbook, and then invalidates the book. Nothing reads the two OLE property streams, "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation", from the structured storage. As a result the book's built-in and custom property objects stay empty after a load, even when m_bDocPropParsing is set. I want a small helper that runs right after readWorkbook, and only when that flag is on. For each stream it opens the stream from storage and wraps it in a StorageHeader. It then passes the header to both the built-in properties' Parse and the custom properties' Parse. The custom Parse only picks the section whose id matches its own GUID, so handing it both headers does no harm. A file may lack either stream. When openStream throws I just skip that stream rather than failing the load. Every stream I do open is released in a finally block.

The custom properties need a Parse(StorageHeader) that walks the sections and reads the custom one through BuiltInDocProperties' shared property reading. That code lives elsewhere. A round-trip test should pin this down: set a title, author, company and a custom "Project" value, save as .xls, reload with property parsing on, and check that all four come back.